The CSREESProposalTypeDocument bindings cannot be used against the compiled schema resources now on the class path. Each interface looks up its SchemaType by a handle in the shared type system s68BA7E14EEA8D988BBE5E1B7A1B2071B. The handles it asks for are not the ones that type system holds. The lookup fails, interface initialization fails with it, and every factory method for the document, the element and its nested types fails too. Other bindings that share this type system have the same problem. All of them need to resolve their types again so documents can be created, parsed and validated.

Each interface in this file has a static final field, `type`. It is filled by calling `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calling `resolveHandle` with a fixed string. In this file that covers six interfaces. CSREESProposalTypeDocument itself asks for `csreesproposaltype803ddoctype`, and the element type CSREESProposalType asks for `csreesproposaltypeebc8elemtype`. ProposalType asks for `proposaltypec3d0elemtype`, and its nested enumerated string types ProjectProposal, ResearchProjectProposalGroup and StrengtheningGroup each ask for an elemtype handle of their own. The doc comments already say what happens on a miss. The interface fails to initialize, and every factory method fails along with it.

The cause is that these handle strings no longer agree with the compiled type system on the class path. The system name is still correct. Only the handle suffixes have drifted, so the fix is to bring each handle into line with what the type system holds. For this file that means `csreesproposaltypee4a3doctype`, `csreesproposaltype99fcelemtype`, `proposaltypefef4elemtype`, `projectproposalb8abelemtype`, `researchprojectproposalgroupa93felemtype` and `strengtheninggroup1957elemtype`. I don't know what the hex parts of these names mean. What matters is that each one matches the compiled resources exactly.

Changing the system name or the class loader lookup would not help, because the system itself is found and stays the same in every file that uses it. Looking types up by QName at runtime instead of by handle would alter how every binding in the set works. The right fix is the narrow one: the handle strings change, and every interface, method signature, Enum table and doc comment stays as it is.

Each nested interface initializes separately, on first use. A stale handle on a deep type such as StrengtheningGroup would not break the document interface right away. It would fail only when that nested type is first touched, which could be in the middle of parsing or when its Factory is called. So I have to update every handle in the file. Fixing only the top-level document is not enough. The enumerated types matter as well, because the comment on ProjectProposal says its Enum table must agree with the schema's enumeration for values to validate. The handles have to point at the right enumerated types for that check to mean anything.

Other bindings resolve against the same system name. These include AN1To3000, AN1To100, COPSShApplicationAttachment23Document and COPSShApplicationAttachmentDocument, and probably more in the same set. Their handles need the same correction, for example `an1to30005fb8type`, `an1to1006390type` and the new COPSSh doc and element handles. Any file left with an old handle will still fail on first use. I need to go through every binding that names this system, not just the ones I am editing.

A test should load each interface's `type` field and check that it is not null, including every nested one. It should call a Factory `newInstance` for the document and for each nested element type. It should also parse a small CSREESProposalType document that sets ProposalType with values for ProjectProposal, ResearchProjectProposalGroup and StrengtheningGroup, then validate it and check that the enum getters return the expected constants. Running the same load-and-instantiate check over the other bindings in this type system would catch any handle that was missed.